The contacts page and some network-aware callers reach into CoreUtils for things it does not offer yet: a switch that tells the contacts page to ask for permission before reading contacts, and a way to get the typed network type rather than the "none"/"wifi"/"mobile" string. Those callers need CoreUtils to provide both, under the names they already use, so they build and the page asks first.

CoreUtils currently has a single `featureFlag`, built as `FeatureFlag(false)`, which is documented as the switch for features the push process leaves out. Its nested `network` object answers `isAvailable`, `isWifi` and `networkState()`, which only returns a string. It is also exposed under the aliases `connectivity`, `environment` and `instance`. Reusing `featureFlag` for the contacts gate would be wrong, because it is off and means something else. So I am adding a separate `config` flag set to true, with a comment saying the page asks before it reads contacts. `FeatureFlag` also gets `isEnabled()`, so callers can probably check it that way.

For the network side, I am adding `checker` as one more alias of `network`, in line with the others, instead of creating a new object. Inside `network`, `networkType()` delegates to `NetworkUtils.getNetworkType()`, and `getNetworkType()` forwards to it, so both call styles work. I still need to check how `NetworkUtils.getNetworkType()` behaves when there is no connection. A test should pin down that `config.enabled` is true, that `checker` is the same instance as `network`, and that the two network-type accessors agree.